The rail graph class still depends on the old timetable backend interface name, while the rest of the code base now uses the Italian-named backend interface, so it no longer fits with its callers. Its public method for reachable localities is also misnamed "family ids", which is easy to confuse with train families. Both should be brought in line.

RailGraph currently imports com.cymelia.database.TimetableInterface and uses it for the network field and the constructor parameter. The backend type that the other classes pass around is now InterfacciaOrario: RitardiSecondariEngine, the checker panels and the export threads all hold one. So RailGraph has to take the same type, or it cannot be built from those callers. I only change the type. The stored TrenoBase context stays as it is, since the class never reads it.

While I am in the class, I also rename getFamilyIds. Its comment says it returns the ids of localities reachable through arcs leaving the input locality, up to the first stations. It has nothing to do with train families, and elsewhere "famiglie" means family sets, for example in PublishedTimesDialog. I call it findNextLocalities and do not keep a deprecated alias, because one name avoids the same confusion coming back. Every caller of getFamilyIds still needs a look and must switch to the new name. The body and the HashSet result stay untouched. A test should build a RailGraph on a stub InterfacciaOrario and check that a given locality still returns the same set of reachable ids.